Several screens pass raw integers where Android framework constants belong. Examples are window gravity 80 in StartNewPkDialogFragment and visibility values 0 and 8 elsewhere. Readers have to decode these numbers, and some comments exist only to explain them. Use the named constants so the intent is obvious from the code.

In StartNewPkDialogFragment's window setup, the dialog is made transparent, full-width and wrap-content in height, with no dim. Between the layout and dim calls, it is placed with window.setGravity(80). The 80 is Gravity.BOTTOM, but nothing in this file says so, and the file does not import android.view.Gravity. I will import Gravity and pass Gravity.BOTTOM. The constant has the same value, so the dialog is still anchored at the bottom and the behavior does not change.

I am doing the same cleanup in the sibling StartInroomPkDialogFragment. I am also doing it wherever visibility is set with 0 or 8, using View.VISIBLE and View.GONE instead. Comments that existed only to translate the numbers can be shortened. I prefer the framework constants to a local alias because they are the standard names. A test only needs to confirm that the dialog still appears at the bottom, full width and without dim.